Several identifiers across the app are misspelled or vaguely named. Examples are the side menu item's text field, the thumbnail description field, a context parameter, and a playlist flag. These make the code harder to read and search. The names should be spelled correctly and read clearly, and behavior should stay unchanged.

In SideMenuItemView the TextView field for the item label is spelled tvItemNAme, with a stray capital A. It is assigned once in the inflation code from R.id.tv_side_menu_item_name. Both setView overloads use it, one taking a string resource id and one taking a String. The typo is harmless at runtime, but it breaks searching for "tvItemName" and looks careless. I'm correcting it to tvItemName and updating the assignment and both setText calls in the same pass.

The field has no access modifier, so it is package-private. Other classes in the package could reference it, and I need to check that nothing else does before renaming. This sweep also covers the similar typos elsewhere: tvDescriptoin, contex, and "Heiglt" in a log message. It also renames isPlayList to isListPlay so it matches the isListPlay() getter. The renames are purely mechanical, so the only real test is that the project compiles and the side menu labels still render as before.